The audio detail board still calls the download database helper and the resource strategy helper by their old, unclear names. The rest of the codebase is moving to the helpers' descriptive names, so this board drifts out of step and will likely stop building once the old names go away. Bring the board in line with the current helper names. The downloaded-chapter check and the "VIP" / "付费" price tag must keep behaving as they do now: same lookup, same cleanup of stale records, same tag text and colours.

Two spots in this board touch helpers that are being renamed across the project. In `isChapterDownloaded`, I look up a `DownloadItem` through `DownloadDatabaseHelper.queryItem`. The key is the mission id from `DownloadUtils.buildMissionId(parentId, chapter id)` plus the user id from `AccountHelper.getUserId()`. If a record exists and `DownloadUtils.getDownloadFile` points at a file that exists, I return true. If the file is gone, I delete the record with `deleteItem(missionId)` and return false. The price-tag code checks `ResStrategyHelper.isVip(resourceDetail.strategy)` in three branches: while the free window is still running (`freeEndTime` later than now), after it has ended, and the outer else. Each match shows the gold tag with "VIP".

Other callers are already moving to `findItemByMissionAndChapter` and `deleteItemByMissionId`, for example the chapter-detail interceptor and the chapter check in `Utils`. So I'll switch to those same names here, with the same arguments and the same control flow. That way the mission-id and user-id lookup and the stale-record cleanup stay exactly as they are. For the strategy check, I'll call `isVipFree` in all three branches so the branches can't disagree. I still need to confirm in `ResStrategyHelper` that `isVipFree` is the same predicate `isVip` was and not a narrower one. If it isn't, the tag would change for some strategies.

A test should cover `isChapterDownloaded` in three cases: a record with its file present returns true; a record whose file is missing returns false and the record is gone afterwards; no record returns false. For the price tag, a VIP strategy should show "VIP" in each of the three branches, and a non-VIP paid strategy should still show "付费" where it did before.